On the topic screen, the story list can end up wrong when requests overlap. If the user switches sort order or refreshes while an older page request is still loading, that stale response gets applied to the list. A failed "load more" also leaves the page counter advanced, so that page is skipped. Separately, starting a new story from a topic before the topic has loaded should not open the composer with nothing to prefill. The list should only reflect the current sort and page.

Right now `loadStories(pageNum)` fires `ApiClient.listTopicStories(topicId, sortType, pageNum)`, and `onResult` applies whatever comes back. It sets `totalPages` and decides ranking from the current `sortType`, not from the sort the request was made with. If the sort changes mid-flight, or a refresh resets `page` while a load-more is pending, the old response overwrites or appends into the new list. Probably `page` is incremented before calling `loadStories` for load-more. So when `onError` or `onFailed` runs, the counter stays one ahead, and the next scroll asks for the page after the one that failed.

I capture the sort at request time in `requestSort`. In `onResult` I drop responses where `pageNum > page` or the sort no longer matches. On failure I step `page` back, but only when `pageNum > 1`, the failed page is still the current one, and the sort is unchanged. That way a stale failure can't rewind a counter that a refresh has already reset. I could cancel the subscription instead, but that needs disposable bookkeeping; a guard is smaller. The spinner still stops on every failure.

In the permission callback, `topic` may be null, so I require it before calling `MakeStoryActivity.startWithExtras` and `finish()`.

Tests should cover three things: switching sort during a load, which must discard the old result; a failed page 2, which must bring `page` back to 1; and a refresh racing a load-more.